The product search screen no longer builds against the app's current foundations. It still points at unclearly named router, navigation, adapter, factory and toast helpers, extends the refresh activity base without the binding and view-model types it now expects, and overrides lifecycle hooks under names that base no longer declares. Please bring this activity in line with the other home-module screens so it compiles and behaves as before: the list loads, pull-to-refresh and search reload results, the title bar sits correctly under the status bar, and tapping a product opens its detail page with that product attached.

Right now the activity subclasses a raw BaseRefreshActivity and overrides onBeforeInit, createViewModelFactory, initRecyclerView and bindListeners, reads the view model through mViewModel, and calls l0 on the ImmersionBar to attach the title bar. Its imports come from packages with unclear names such as b9, f9, p7, r7, u3 and y5, and item clicks go through a free navigate function wrapped around Router.build(...). The activity base it sits on now takes the binding and view-model type arguments and uses initParams plus the same hook names the new LiveActivity overrides on BaseViewModelActivity: getViewModelFactory, initView, initListener, and a viewModel property. Against that base this file's onBeforeInit, createViewModelFactory, initRecyclerView and bindListeners have nothing matching to override, so it fails to compile.

The fix is to align the activity with that contract rather than adding adapter shims to the base. I'll declare BaseRefreshActivity<ActivityProductSearchBinding, ProductSearchViewModel>, rename onBeforeInit to initParams, createViewModelFactory to getViewModelFactory, initRecyclerView to initView, and bindListeners to initListener, keeping the super call in initListener so the base still wires its own listeners. Every mViewModel access in onRefresh and the search handler becomes viewModel. I'm leaving the existing casts on mBinding and viewModel alone; with the generic arguments they are probably redundant, but dropping them is a cleanup I don't need here. It's worth noting the fragment side moves the other way, towards initRecyclerView, bindListeners and createViewModelFactory, because BaseRefreshFragment keeps its own naming, so I must not copy those names into the activity.

For dependencies I'll import the router as com.therouter.TheRouter aliased to Router, the adapter from adapter.ProductAdapter, the factory from factory.ViewModelFactory, BaseQuickAdapter aliased to d_2 so the onItemClick signature stays as it is, and util.ToastUtil aliased to ToastUtils so existing toast calls keep their spelling. The separate navigate helper goes away; the click now calls navigation(this) directly on the built request. The title bar call becomes titleBar(...), matching LiveActivity.

Edge cases are mostly about keeping behaviour. The click handler must still read this.adapter.items[position], not the adapter parameter of the listener, and still pass it under the key "shop" to "/module_home/douJinProduct". onRefresh still fires reloadEvent, and the search path still sets the keyword from etSearch, calls refresh and then startRefresh. getRefreshLayout still returns the refresh view and the factory is still ViewModelFactory.getInstance(application). The early return in the search handler stays untouched.

Other screens in the module, DoujinIndexFragment, LuMaoIndexFragment and ProductSearchFragment, need the same import and router migration, so I'll keep naming consistent across them. A test should pin down that the activity builds against the generic base, that a product tap routes to the product page with the tapped item as "shop", that refresh triggers the view model's reload, and that a search sets the keyword before refreshing.